The video renderer listener and its EventDispatcher are written against short, opaque type and helper names: u1_2, j_2, f_2, b0_2, y0_2.j, t7.a_2.e and a counters method c(). Anyone implementing the listener or reading the dispatcher cannot tell what a callback receives without chasing those names. The interface should be expressed in the player library's own public types for format, decoder reuse evaluation, decoder counters and video size, along with the library's standard assertion and utility helpers. Runtime behaviour must stay exactly the same, so existing integrations keep working once they adopt the readable signatures.

Today the interface declares its callbacks with parameter types whose names say nothing. onVideoInputFormatChanged takes a u1_2 and a j_2. onVideoEnabled and onVideoDisabled take an f_2. onVideoSizeChanged takes a b0_2, which is not imported and so probably resolves within the same package. The dispatcher checks the handler with t7.a_2.e and reaches the listener through y0_2.j. In disabled, and again in dispatchVideoDisabled, it calls counters.c(). Going by the javadoc and how they are used, these correspond to the library's Format, DecoderReuseEvaluation, DecoderCounters and VideoSize, plus Assertions.checkNotNull, Util.castNonNull and DecoderCounters.ensureUpdated. The names are unclear, and that is the whole problem. The behaviour is fine. It is just unreadable, and implementers have to match signatures they can't interpret.

My plan is a straight substitution: import the library types and helpers, and retype every signature, javadoc link and call site. That includes the deprecated single-argument onVideoInputFormatChanged and its {@link} text, and the inline comment in disabled that names c(). I considered keeping the opaque names and adding explanatory javadoc, but that leaves the signatures just as hard to implement. I also considered wrapping the library types in local aliases, but that adds indirection for no gain. Using the real types directly is the simplest option, and it is what implementers will already have in hand.

The key constraint is that nothing observable changes. The constructor still keeps the handler only when the listener is non-null, and a non-null listener with a null handler still fails the not-null check. Every public method still posts only when handler is non-null, so a dummy dispatcher does nothing. disabled still calls ensureUpdated on the calling thread before the null check, so it runs even on a dummy instance. dispatchVideoDisabled calls it again on the handler thread before notifying. dispatchVideoInputFormatChanged keeps its order: the deprecated overload first, then the two-argument one. A listener implementing both still sees each change twice. The @SuppressWarnings on that method stays. castNonNull is only a cast, which matches the comment explaining that listener is non-null whenever a dispatch task exists.

One edge case is b0_2. Since it had no import, some class in this package probably backs it. Once the signatures use the library's VideoSize, I need to check whether that local class is still referenced anywhere, and whether any caller builds one to pass to videoSizeChanged. Those call sites have to pass a VideoSize instead. The same applies to anything constructing u1_2, j_2 or f_2 values for the dispatcher.

Other files have to move at the same time. Every implementation of VideoRendererListener needs matching overrides for onVideoInputFormatChanged (both overloads), onVideoSizeChanged, onVideoEnabled and onVideoDisabled, or it will stop compiling. Every renderer calling enabled, disabled, inputFormatChanged or videoSizeChanged must pass the library types. I'll search the project for remaining uses of the old names in this area.

Tests should pin the behaviour that is easy to break by accident. A dispatcher built with a null listener posts nothing, yet disabled still updates the counters. A non-null listener with a null handler throws. A format change delivers the deprecated callback before the two-argument one, with the same Format instance to both. onVideoDisabled sees counters that ensureUpdated has already run on. Events posted without delay arrive in posting order on the handler's thread.